In the area/line alarm distance calculation, the rectangle and circle branches use opaque local names. The rectangle's corner list is called `a1`, and the circle's centre is called `a`, which sits right beside the vehicle position `aPoint`. That makes the geometry hard to follow and easy to misread when someone maintains or reviews the alarm logic. The wanted outcome is locals whose names say what they hold: the rectangle's four corners and the circle's centre. Distance and inside/outside results must stay exactly the same.

In the rectangle branch, the method takes the two stored points `a` and `b` and builds a list of four points. The list starts at `a`, then (a.x, b.y), then `b`, then (b.x, a.y). It hands that list to the `Polygon`, and also to the `Polyline`, which then appends the first element so the line closes. The list is called `a1`, which says nothing about it holding rectangle corners. In the circle branch, the single stored point is read into `a`, and the distance from `aPoint` to it has the radius subtracted. Having `a` and `aPoint` side by side invites confusion about which is the vehicle and which is the centre.

I want to rename `a1` to `corners` and the circle's `a` to `center`. The rectangle's `a` and `b` stay as they are. They really are just the two opposite points the corners come from, so renaming them gains little and would widen the edit. The circle's `a` is in a separate block from the rectangle's `a`, so renaming it causes no clash. I am not restructuring the logic, for example by copying the list before the polyline appends to it. The polygon and the polyline share the same list object, so that append probably also changes the polygon's point list before `ptAndPoly` runs. Whether that matters needs its own look, and it should not be folded into a pure rename.

Nothing outside these local scopes refers to the names, so no other code has to change. A test should pin current behaviour before and after the rename. It should cover a point outside a rectangle returning the edge distance, an inside case, and a circle where a centre distance of 120 with radius 100 gives 20.